Several presenter methods name their Context parameter mContext, which reads like a member field under the m-prefix convention these classes use for fields. Rename such parameters to plain names across the presenters, with no change in behaviour, so readers stop mistaking locals for state.

In LoginSendSMSPresent, sendSMSBusiness takes a Context called mContext. It passes it straight to NetWorkUtils.startLoginByGateway along with mISendSMS.sendSMSparam() and an anonymous ResponseCallback. The class stores its real fields with the m prefix, such as mISendSMS. A parameter named mContext therefore looks like a stored field. Someone might assume a context is held on the presenter when none is. I rename the parameter to context and update the one place it is used, the startLoginByGateway call. The URL, service name, path and callback stay the same.

Other presenters get the same treatment. Those include SearchCollegePresent, RegisterPresent, ModifiIdentityNumberPresent and ModifyAndAddUserIdPresent, plus any @param javadoc tags. In ModifiUserInfoPresent the onSuccess argument also becomes result. Only the names change, so the calls into NetWorkUtils change only in the name of the argument they pass. No new test is needed. The existing behaviour should simply still build and pass.